Restoring navigation after a configuration change or process death does not bring back the right state. The per-tab back stacks, the selected stack, and the back-press handling flag stored in NavigatorState are not applied to the rebuilt NavigationController. Users lose their place in each tab. The case that centres a placeable also passes a constraints value and a z-index whose types do not match what it expects. Restoring should bring back every saved stack and the current tab, and placement should build against the current APIs.

In the restore branch of DispatchLambda, the code builds a NavigationController, clears `controller.savedValues`, and copies `navigatorState.savedValues` into it. It then calls `restoreBackStack(navigatorState.backStack)` and sets `visibleState` from `isVisible`. That matches an older single-stack model. The state now carries a map of `backStacks`, a `currentStackIndex`, and `isHandlingBackPress`, so the old restore fills the wrong store and never selects the active stack. I will clear `controller.stacks` and copy every entry of `backStacks` into it. I will write `currentStackIndex` into `controller._currentId.value` and drive `visibleState` from `isHandlingBackPress`. `stacks` is probably exposed with a read-only type, so I cast it to a mutable map rather than add a new setter. I keep the clear-before-copy order, as the existing comment describes, so no entries from before the restore survive.

There are edge cases. An empty `backStacks` map should leave an empty controller. I still need to check what the controller does when `currentStackIndex` names a key that is not in the restored map.

In the placement branch, the constraints argument now needs to be cast to `androidx.compose.ui.unit.Constraints`, and the z-index passed to the place call becomes `zIndex.element.toFloat()`, since the call takes a float. I still need to confirm that `x1.a_2.i(constraints.a)` accepts the value read from the new type. The file also gains imports from W0 and x1, and the indexed-item lambda comes from a different class under the same alias, so its call sites keep compiling.

A test should save a navigator with several stacks and a non-default current index, restore it, and check that the stacks, the selected index, and the visibility flag match. Stale entries must be gone.